Two booking problems need fixing. After a client books successfully, the booked services and chosen time slot stay in the cart, so the next booking starts pre-filled with stale data. Also, picking "AM" or "PM" on the date/time screen still searches the whole day. A new booking should start from an empty cart, and AM/PM should only list slots from that part of the day.

In BookingDateTime the slot search always sends FromTime "10:00" and ToTime "22:00", whatever selectedInput holds. The AM and PM buttons therefore change nothing about the results. The fix is to derive the window from selectedInput. PM starts at "12:00" and AM ends at "12:00", and any other choice keeps the full 10:00 to 22:00 range. The cart problem comes from the success branch of the booking response. It shows the server's message but never resets ServiceGlobals.savedList, ServiceGlobals.count or the static selectedString. Those statics outlive the activity, so the next booking inherits them. The reset belongs in that success path, just before the dialog, and not in the setResult/finish branch. That other branch hands results back to a caller, and I leave it alone.

For the tests, I extend the existing booking test to assert that all three values are empty or zero right after the confirmation dialog. A new test picks Wednesday and clicks PM and then AM. For PM it checks that the first slot ends in "12:00 PM". For AM it checks that the first slot ends in "10:00 AM" and the last slot ends in "AM". Between clicks it waits for the adapter to be replaced, because the search is asynchronous.